When I draw with the pen and my finger slides off the top of the page, the stroke stops at the edge as it should. But the rest of the drag, which moves on and lifts outside the page, is saved as a second mark: a stray dot. One drag should give exactly one saved stroke, both on a single page and in the two-page spread, and reopening the book should show only the strokes I really drew. Also, once the reader is closed, its auto-save timer should stop instead of running on.

Both pen tools, StrokeAnnotation and PenMarkTool, end a stroke where it crosses the page edge. The finger keeps moving, though, and the events after the exit appear to start a fresh stroke. When the lift comes, that stroke holds a single point and is stored like a tap, so the database gains an extra active row. A plain tap must still produce a dot, so I can't just throw away every one-point stroke. What sets the leftover apart is that its only point comes from the event being handled now, and that event is not an ACTION_DOWN. A real tap starts with a down.

I'll put the same guard in both tools. StrokeAnnotation clears currentStroke and invalidates the page. PenMarkTool, in its ACTION_UP branch, clears curPenMark and nextPenMark and breaks out. I could instead keep a flag saying the stroke left the page and reset it on the next down. That adds state that every exit path has to keep correct. Checking the point count together with the event action uses what the tools already hold. Eraser mode is not excluded from the guard: it checks erasing in StrokeAnnotation and suspended in PenMarkTool, while eraser mode reaches StrokeAnnotation through the dashed flag.

The tests cover this through a helper that presses inside the page, moves halfway up, moves to minus the page height, and then moves and lifts further out. For a five-page book with the "both" layout, opened at page 3 in edit mode, the first test waits for the page drawable and expects the pen rows to be exactly one "active". The existing clear-then-draw test also gets a drag off the top after its stroke. It now expects "[deleted, active, active]", and after reopening, two strokes rather than one, so the edge-clipped stroke is still saved.

For auto-save, the test turns the feature on through shared preferences. The key strings there are unreadable, so I use them exactly as the other tests do. It then grabs the activity's autoSaveTimer and runs pause, stop and destroy. Scheduling a task on a cancelled Timer throws IllegalStateException, so the test fails if the timer accepts the task. I still need to check that the reader's destroy path cancels this timer and that the field can be reached from the test.